The super VIP member card still converts its item spacing with the old `Dimensions` helper. Other member card views, such as the common card, now go through the shared drawable utility. This card should match them so dp-to-pixel conversion is handled in one place.

SuperMemberView inflates its card layout and sets up the horizontal RecyclerView through RecyclerViewConfigKt.configRecyclerView. It adds a HorizontalItemDecoration whose last argument is a 2dp spacing from Dimensions.dpToPxInt(2). It then wires horizontalScrollChange to the PrivilegeScrollbar. The sibling CommonMemberView is moving to DrawableUtils.dpToPxInt for the same 2dp decoration, so this file is the odd one out on the util.Dimensions import. I'll swap that import for app.util3.DrawableUtils and call its dpToPxInt with the same argument. The scroll wiring and the other decoration values stay as they are.

I still need to check that DrawableUtils.dpToPxInt returns the same rounded int as the old helper. If its rounding differs, the gap between privilege items could shift by a pixel on some densities. I also need to find any remaining users of util.Dimensions before anyone drops it. A test should assert that the decoration's spacing equals 2dp in pixels at a few densities.